The image loading helpers are written against option and target types that are not part of Glide's API, among them ImageOptions, ImageTarget, intoTarget and withDefaults. They probably do not compile against the Glide and glide-transformations versions the project now uses. Every load should run through Glide's own request options and targets while keeping today's behaviour: the same placeholders and errors, the same transformation order, and source and result both kept in the disk cache. View binders also need a plain load that takes their own options, plus a load decoded at a given square size.

Today every method in ImageLoading that sets options builds them from ImageOptions or BaseImageOptions, using calls such as placeholderRes, errorDrawable, transforms, withDefaults and the static presetOptions and transformOptions. Target-based loads go through intoTarget with an ImageTarget. The blurred, rounded load chains CropTransformation, RoundTransform and BlurTransform. None of these match Glide's RequestBuilder and RequestOptions, so the file is probably broken against the library it calls. PictureShowManager and ViewBinder are being moved onto RequestOptions at the same time, so the layers have to agree on one options type.

The fix is to speak Glide directly. RequestOptions with placeholder, error, transform and bitmapTransform replaces the option calls one for one. SimpleTarget replaces ImageTarget, and into replaces intoTarget. CenterCrop covers the crop, and jp.wasabeef's BlurTransformation covers the blur. I keep RoundTransform because it is our own transformation and takes the context and radius as before. The "defaults" need a single definition. PictureShowManager now builds them as a RequestOptions with DiskCacheStrategy.ALL, so I add a private static defaultOptions that returns exactly that. The preset branch, the GIF load, the plain load and the two placeholder loads all use it. The alternative is to keep a thin options subclass with the old names. That would only push the mismatch somewhere else and leave two vocabularies for the same thing.

ViewBinder now passes a RequestOptions into ImageLoading.COMPANION.load(url, view, options), so ImageLoading needs a public load that applies the caller's options unchanged. I also add loadResized, which calls override(size) and so decodes at size by size. Its callers are elsewhere and still need a look. ViewBinder calls placeholder and error on the caller's instance without using the return value. That relies on RequestOptions changing itself in place, which I believe holds for an unlocked instance, but I should confirm it.

Order matters in a few places. With preset loading enabled, the defaults are applied before the placeholder, and the guard that treats a placeholderRes of -1 as "no placeholder" stays as it is. In the placeholder loads I set placeholder and error first and then apply defaultOptions(). That is harmless because the defaults only touch the disk cache strategy and cannot overwrite the placeholder. The multi-transform load keeps crop, then round corners, then blur. It still has no destroyed-context guard and no placeholder, as its comment says. The two circle loads use bitmapTransform with RoundTransform and then set both placeholder and error to the same resource or drawable. loadCircleWithPlaceholderDefault still passes null so that the default image applies.

SimpleTarget is deprecated in newer Glide versions. I still pick it because the existing anonymous targets already override onResourceReady with a Transition argument, and SimpleTarget fits that shape without reworking the callbacks. I add the imports for RequestOptions, BaseRequestOptions, DiskCacheStrategy, CenterCrop, SimpleTarget, Transition and BlurTransformation. Other call sites that still build ImageOptions or call an INSTANCE accessor need a search, since ViewBinder already moves to COMPANION.

A test should check several things. The default options use DiskCacheStrategy.ALL. A placeholderRes of -1 adds no placeholder, while any other value does. The placeholder loads end up with both placeholder and error set, plus the disk cache strategy. load applies the options it is given exactly. loadResized asks for an override of size in both dimensions. The transform chain applies crop, rounding and blur in that order.